The counts row reads each label/count pair through the unclear field names `e` and `f` rather than the standard accessors on `kotlin.Pair`. That makes the code hard to read and ties it to internal field names. It should use the public first/second accessors, with the displayed labels and numbers unchanged.

In `CountsRowContent`, the loop over the pairs built from `CourseCounts` casts `pair.e` to `String` for the label. It casts `pair.f` to `Number` and calls `intValue()` for the count. These bare field names say nothing about which half is which. They also rely on the pair exposing those fields, rather than on the `getFirst()`/`getSecond()` accessors that `kotlin.Pair` publishes. The same pattern shows up in `CompletedQuestionsContent`, `NumberLabels`, `CurriculumBuilder` and `QuestionComposablesKt`, while `StateUpdateContinuation` reads the `first`, `second` and `third` fields directly, so I am moving all of them to the named accessors together.

Here only the reads change. The casts stay as they are, and the `intValue()` unboxing still throws `NullPointerException` for a null count, as the comment warns. I keep that comment accurate and do not fix it as part of this work. The order matters: first is the label and second is the count, so a swap would break the cast. A test should render a row and check that each label sits with its own number.